The profile "dynamic" list no longer builds cleanly against the reworked list adapter. Its callbacks (follow, report and the others) must still be attached and reach the presenter, in the same idiomatic Kotlin style the adapter now expects from callers.

Right now the fragment configures the DynamicListAdapter in a scoped block. It calls this.setListener(...) with an anonymous DynamicListAdapter.DynamicListener whose overrides forward to the presenter: doAttention(userId), report(dynamicId, type) and the rest. After that it binds the adapter to the recycler. The adapter probably exposes its listener as a Kotlin var now. Kotlin callers cannot invoke the generated setter of a Kotlin property by name, so setListener most likely no longer resolves.

I could add an explicit setListener function back to the adapter. That would likely clash with the property's JVM setter signature, and it would keep the older style alive. Assigning to the listener property instead is the smaller fix, and it matches how the other fragments treat DynamicListAdapter, DressDaySelectPop and the presenters. The object body and the receiver stay exactly as they are, so the callbacks don't change. Every other caller of these setters needs the same update, and I still need to check that. A test should confirm that the fragment compiles and that triggering doAttention or report on the adapter still reaches the presenter with the same arguments.